When a network request in the sender-creation screen fails with a Throwable whose getMessage() returns null, the onFailure handler itself throws while checking for the "Unable to resolve host" prefix. The user never gets an error message. The same pattern appears in the failure callbacks of many other screens, such as payout, gasbill and address editing. Every failure callback should reach its error path whatever the message is. A null message should get the generic "unexpected error" treatment, and the no-connection case should still be detected.

In each of the three onFailure callbacks in createsender, the code logs the message, calls t.getMessage().startsWith("Unable to resolve host") to pick between the no-internet error and the generic one, and then calls init_error. Some Throwables return null from getMessage(), so startsWith dereferences null inside the callback. The existing comment already admits this. The log line is fine because it concatenates with "". The else branch is also fine because string concatenation renders null as "null".

I could add an explicit null check or pull the message into a local variable. The smallest uniform fix is to wrap the call in String.valueOf(t.getMessage()). A null message becomes the string "null", which fails the prefix test and falls through to the generic branch. A real message behaves exactly as before. I'm applying the same one-line form to every callback across the project, including the "timeout" check in edeitaddress, so they all read the same. The warning comment about null then goes away. The comment about the wait view staying visible is unrelated, and I'm leaving it alone.

A test should call onFailure with a Throwable built with no message and check three things. First, no exception escapes. Second, init_error gets the "An unexpected error has occured." title. Third, an UnknownHostException carrying the "Unable to resolve host…" message still produces the "Slow or No Connection!" error. It's probably worth grepping for any remaining getMessage().startsWith uses in files I haven't touched yet.